Several features that now talk to the server cannot read its answers. There is no way to read the reply that brings the reader's oldest waiting message, the splash adverts for the next starts, or the ad slot shown on the bookshelf. So message polling, splash ad caching and the shelf ad have nothing to work with. Other gaps: the user-info reply drops the session id the account should use from now on, point-task items lose their title, and point balances are read as text when the server sends numbers. All of these replies need to come through complete and correctly typed.

The protocol data holder defines one response class per server action. Each is a non-static inner class extending SuperByteNdData, with public fields, an empty constructor and a constructor that calls parseData on the raw bytes. PushManager now polls action 41004 through DataPuller and expects a message, its sender and a flag saying whether more are waiting. SplashAdLoader pulls 1016 and reads advInfoList as a list of PandaAdvInfo. The bookshelf is probably about to ask for 90186 to fill its ad slot. None of these replies has a class yet. GetUserInfoResponse has no sessionId field, JiFenTaskItem has no title, and Response_3503.myJiFen and Response_3505.jiFen are declared String.

I'm adding the three classes in exactly the existing shape rather than parsing by hand in each caller. DataPuller is handed the class, and probably builds and fills it the same way as the others, so the field names and types have to match what the server sends. Each new class goes next to its closest neighbour: the poll reply near PushMessageResponse, 90186 after Response90185, 1016 before Response_1301. The sessionId doc says what an empty value means: keep the device's session. Whoever reads it must treat empty or null as "leave it alone", not as a new session. Response90186 depends on a ShelfAdInfo type, which still needs a look or has to be added alongside.

Switching myJiFen and jiFen to int is the risky part. Every place that reads them, whether it puts them in a TextView, joins them into a string or compares them, needs a look, since setText with an int would be taken as a resource id. A test should feed sample payloads for 41004, 1016, 90186, 3503 and 3505 through the byte constructors. It should check that hasMore, fromUid, the advert list, the shelf ad, the task title, sessionId and the numeric point values all come back filled and typed as expected.